Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, give up after ten seconds" helper. RankActivityTest has a static waitFor, ReadTimerTest has a private waitUntil, ApiCallsTest has runMainLooperUntil, and AppDatabaseTest reaches into RankActivityTest to borrow its waitFor. The copies differ slightly in how they handle interruption and in their failure message. The tests should share one helper that behaves the same everywhere, so no test class depends on another for a utility. Any new test that waits for a main-thread callback should use that same helper.

Today RankActivityTest.waitFor loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and after the loop it asserts the condition with a bare assertTrue. It declares InterruptedException, so its callers have to declare it too. ReadTimerTest's waitUntil does the same loop, but it catches the interrupt, re-sets the flag, keeps looping, and fails with "timed out". AppDatabaseTest calls RankActivityTest.waitFor directly. That coupling is the worst part: changing or deleting a helper in one activity test quietly breaks a database test.

I'm putting the helper in a small final class in a test-only testing package, with a private constructor and a static runUntil(BooleanSupplier). I'm not keeping RankActivityTest's version as the shared one. A helper that lives on a test class invites exactly the cross-dependency I'm removing, and its checked exception leaks into every caller. The new method catches InterruptedException itself and re-sets the interrupt flag. It then returns right away instead of spinning again, because looping with the flag set would make every later sleep throw at once. On timeout it still asserts the condition with the "timed out" message, so a slow test fails with a clear reason.

All four test classes move to MainLooper.runUntil, and each class drops its own shadowOf, Looper and BooleanSupplier imports where they become unused. ReadTimerTest still calls shadowOf(...).idleFor directly, so it keeps those imports. RankActivityTest's two tests call open() and runUntil, which no longer throw InterruptedException; whether their throws clauses can go still needs a look. Behaviour stays the same: the same 10 s limit, 5 ms sleep and idle-per-loop. The existing tests passing unchanged is the check, and nothing new needs pinning.